The board selection actions still take the old `BoardItemEntry` entry type and read its `item` field. The board list now hands over a different entry type that exposes the chosen board as `board`. Selecting a board should pass that board to `onSelect` again, and the change must keep click-time semantics.

At the moment `BoardSelectAction` holds a `BoardItemEntry` and, when invoked, reads `entry.item` and passes that `WorkspaceItem` to `onSelect`. Both switch branches, case 0 and default, do exactly the same thing. The entry model it depends on is being replaced by `BoardItem2`, which carries the workspace item in a field named `board`. So the action has to accept that type and read that field. I am not adding an adapter from the new type back to the old one. That would only keep a dead type alive, and the sibling `BoardSelectionAction` is being moved to the same type in the same way.

The read must stay inside the invoke path, not in the constructor. The comment says the field is read when the click happens, and I keep that wording updated to name `board`. Both branches need the same edit, and every caller that builds this action probably needs a look so it passes a `BoardItem2`. A test should build the action with an entry whose `board` is set, change `board` after construction and before invoking, then assert that `onSelect` receives the current value for both variant 0 and another variant.